On Android 12 and later, the app starts its Bluetooth link as soon as the Bluetooth permission request returns, even when the user denies the permissions. Starting Bluetooth work without BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted can fail or misbehave. The link should start only when both requested permissions are granted. If they are refused, nothing should start, and a later grant should still start it.

Right now MainActivity.onRequestPermissionsResult sends every request code other than 202201 to super. For 202201 it calls startBluetooth() without looking at grantResults, and its comment says so: it starts Bluetooth whatever the grant results were. So a user who refuses BLUETOOTH_CONNECT and BLUETOOTH_SCAN still gets the service started. My plan is to guard only the 202201 branch: call startBluetooth() only when grantResults has exactly two entries and both equal PERMISSION_GRANTED (0). That covers the two permissions asked for and treats an empty result array as not granted. This happens when the request is interrupted, and it should not start anything. The 202208 location path keeps going to super as before, so startUpgrade is still not retried after a grant. That is out of scope here, and I will update the comment only to match the new condition. Asking for the permissions again after a denial is a separate question.

For the test, I deny both permissions through the Robolectric shadow application, launch the activity, and read the permissions it actually requested. I then feed back a denied result for request code 202201 and check that no service was started. Then I feed back a granted result with the same code and check that the next started service is MyBluetoothService. This pins down two things: a denial starts nothing, and a later grant still starts the link.